Remote data sources wrap each API call in a nested `handleResponse(...)` call. This makes multi-argument calls awkward to read and differs from the extension-style chaining used elsewhere. Calls should read as the API call followed by response handling, with the same behavior as before.

In `UploadRemoteDataSourceImpl`, the upload builds the multipart `part` and the optional path and hash request bodies. It then passes the result of `mediaFileUploadApi.uploadMediaFile(part, pathRequestBody, hashRequestBody)` into `handleResponse(...)`. That puts the API call two levels deep. The loan, TNS and filter data sources follow the same pattern and change along with this one. My understanding is that `handleResponse` is now usable as an extension on the API result. I still need to check that it is declared that way and is in scope here, because the free function may be gone.

I'll call `.handleResponse()` directly on the upload result. The null path and null hash still go through unchanged. The `fileNameWithDirectory` logic after it keeps working on `response` as before. The nested form would still compile if the old function remains, but mixing the two styles is what I want to avoid. A test should confirm that a successful upload and an error response give the same results as the old wrapper did, including the case with no path.